The chat message converter no longer lines up with the APIs it depends on. The image upload chain uses a transform call that should be a plain map. The first-screen request goes through an old entry point on IMFirstScreenV2ViewModel. The sender VIP check reads a user-info getter that is being replaced. The class needs to build and behave as before against the current upload, first-screen and login APIs.

Three call sites in ChatMessageConverter are stale. The image upload path chains `.e(...)` onto `ChatUploadManager.getInstance().uploadImage(uri, "im_image")` to turn the upload response into an IMChatContent. That step is just a map, so I switch it to `.map(d1 -> buildImageContent(uri, d1))`. The first-screen load calls `IMFirstScreenV2ViewModel.requestFirstScreen` with the unread count, uid and focus flag. The VIP check for the sender reads `LoginManager.getInstance().getUserInfo().is_vip`.

For the first-screen load I move to `loadFirstScreenV2` and pass the same three arguments. The `doOnNext` handler after it should work as it does now, but I still need to confirm the new method returns the same observable type. For the VIP check I use `getUserInfoDetail()` and keep the null guard, so a missing detail still means non-VIP. IMChatMessagePresenter's `isFemaleNonVip` makes the same swap, and I should look for any other `getUserInfo().is_vip` readers. A test should pin down the upload mapping result, the VIP flag with both null and non-null user detail, and that the first screen still loads.